In the SuperItems plugin, the settype and setdurability subcommands keep their parsed argument in a variable called MakeLevel. That name was carried over from the enchant branches and is misleading, because these values are an item type id and a durability, not a level. Rename them to say what they hold, so the command handler is easier to read and maintain. Behaviour must not change.

In onCommand, the settype branch parses args[1] into a local int named MakeLevel and passes it to hand.setTypeId. The setdurability branch does the same but passes it to hand.setDurability after casting to short. The enchant branches above use MakeLevel for a real enchantment level, so here the name falsely suggests a level. A reader has to check the call site to learn what the number means. The companion SuperSword class has the same issue with a variable named Level in its matching branches. I'll rename those too so both plugins stay consistent.

The fix is purely a local rename: TypeId in settype and Durability in setdurability. It changes nothing else. The parse still throws on non-numeric input and on a missing args[1]. The short narrowing comment still holds, so 70000 still wraps to 4464. I don't extract a shared helper because each variable is scoped to one branch. A test should only confirm that both subcommands set the same type id and durability as before for identical input, including the wrapping case.